The advanced export list misbehaves at the edges. Clicking the move buttons or Edit while no entry is selected should simply do nothing. Opening an entry with Edit should show that entry's own saved values, not whatever the tool currently shows: an unchanged Update must keep the entry as it was, and a changed value such as the split tool's number must still be there when the entry is reopened. Users rely on the list to run exactly what they queued, so any drift silently produces wrong output.

The existing list test covers adding, moving, removing and editing with an entry selected, plus a cancelled save dialog. It never presses the move buttons or Edit with nothing selected. Those handlers probably assume a selected index and use it directly, so an index of -1 could throw or touch the wrong entry. It also never checks that Edit really loads the entry's stored values into the tool panel. If Edit only opens the panel, then Update In Export List writes back whatever the tool last showed, and the entry quietly changes.

I want each handler to return early when there is no selection, rather than have the buttons enabled and disabled as the selection changes. An early return is simpler and also covers a selection that is cleared programmatically. Edit should copy the entry's values into the panel before it is shown. That way an Update with no changes is a no-op, and a changed value is stored and then reloaded the next time the entry is edited. The split entry's spinner is the clearest place to check this. How the list code stores and restores each tool's values still needs a look, and the preset loading touched alongside probably uses the same restore path.

The test should first clear the selection, press both move buttons and Edit, and check that nothing changes. Next it sets the rotate tool to Rotate Left, edits the first entry and updates it without changes. The later export that expects a rotation of 180 must still hold, which shows the entry kept its own value. Finally it edits the third entry, sets the spinner to 5, updates, reopens the entry and asserts that the spinner reads 5.